The association action callback still calls helpers by names that the activity, the fragment and the shared utilities no longer seem to use. Because of this it probably no longer compiles or fits the current APIs. I want each callback case to do exactly what it does today, but through the current names: searching from the search box, sizing the group drop-down, and labelling the category tabs.

Three callback cases depend on outside code. The search case calls activity.startSearch with the trimmed searchET text, and only when the history layout is not visible. The group dialog sets dropDownHeight from InternalUtils.dpToPx(180). The tab-labelling case pairs fragment.tabViews with fragment.classifyList by index. It converts each categoryName through LanguageConfig.convert when LanguageConfig.isDefaultLanguage() is false. Those collaborators have probably been renamed to search, dpToPixels (which takes a float), classifyModels and isTraditionalChinese. I only rename the calls at each site. I do not add shims back into those classes, so this class follows their current API and no dead aliases are left behind.

The language check needs the most care. I replace isDefaultLanguage() with the negation of isTraditionalChinese(). That is only the same if "default" meant "not Traditional Chinese", and I still need to check that in LanguageConfig. The index pairing also still holds: classifyModels must be at least as long as tabViews, and the nearby comment still says classifyList. Tests should check three things. A search runs only while the history view is hidden, using the trimmed text. The drop-down height equals the pixel value of 180 dp. Tab names are converted exactly when the language is Traditional Chinese.